Records created through the master-data layer are stamped inconsistently. When a plan specification, a user or a fresh master-data object is created, its note or remark field gets the "main module" value from the Realm helper. Elsewhere (areas, business hours, vacations, task actions, seasons) the intent is that this field records the name of the currently signed-in sync user. The master-data layer should stamp the current sync user name the same way, so ownership information is uniform. Its overridden data-layer methods must also keep matching the data-layer contract they implement.

Right now MasterDataRealmLayer fills the note or remark field in three places with RealmHelper.Companion.getMainModule(). It does this in the addArea path for a plan specification, in addUser for the user, and when a new AppMasterData is built and copied into Realm. Sibling layers use the current sync user name, or are being moved to it. PlanSpecDataLayer uses it for areas, business hours, vacations and plan specs. RealmTaskRepository uses it for action notes, and SeasonHelper uses it for season remarks. So every remark should come from one accessor on RealmHelper.companion, currentSyncUserName(). I'll call that same accessor, which also drops the old Companion/getMainModule path. The assignment stays inside each existing executeTransaction block. The indexOf check that guards against adding a duplicate plan stays as it is.

The class implements PlanDataLayer, and four methods carry @Override. They are setRotatesAssignment, getPlanCount, getVersion and setCounts, and their declared names in the contract change. So I rename them to setLoggingEnabled, getCount, getCounter and setCounter. Their bodies stay the same. They still call setAllUsersFlagOne, return getPlanList2().size(), return the user list size, and call reorderUsers. I still need to check the PlanDataLayer interface and every caller so both use the new names. The names don't describe the bodies well, and that mismatch is unclear. I'm keeping this to a rename, not a change in behaviour.

To test this, I'd add a plan spec, add a user and create new master data. Each time, I'd check that the note or remark equals the current sync user name. A duplicate plan spec must still leave the list unchanged. Each renamed method should still return or do what its old name did. One open question is what currentSyncUserName() returns when no one is signed in, and that needs a look.